Tracking ignores the user's stored request interval and distance and always asks for location updates at a hard-coded 20 seconds and 75 metres. Location updates and GPS status callbacks also outlive the service after it is destroyed. The saved settings should apply, and all location registrations should end with the service.

In initLocationService I already compute updateInterval and distanceInterval and log them. The call to requestLocationUpdates, however, passes fixed values of 20000 ms and 75 m, so whatever the user configures has no effect. The fix is to pass those variables instead. The test stores 5 and 10 and expects 5000 ms and 10 m, so updateInterval is probably already converted from seconds to milliseconds. I will check that conversion rather than add another. The removeUpdates call before the request stays as it is, so repeated init calls still don't stack registrations.

onDestroy unregisters stateReceiver and stops the coordinator, but it never detaches from locationManager. The GNSS or legacy GPS status listener and the location listener therefore stay registered against a dead service. I'll guard on a null locationManager, since init may never have run. I'll unregister gnssStatusCallback when it exists and otherwise call removeGpsStatusListener. removeUpdates goes inside a SecurityException catch, because permissions can be revoked in the meantime. The test should check the requested interval and distance, and that no update listeners remain after controller.destroy().